The large-landscape home fragment binding no longer lines up with the shared `FragmentHomeV4Binding` base or with its sibling layout variants. It still refers to the included mode cards under older `home…Mode` names. It links child bindings by writing to an oddly named field `k`. It reaches the root container and the normal-mode container through named fields. It also gives no answer when asked to set a variable. I want this variant to use the same include names and the same parent–child linkage as the Land and Sw600dp variants, so that all the home layouts build and behave consistently.

Today the constructor of `FragmentHomeV4BindingLargeLandImpl` walks six included bindings: area, comic, float status card, reading, story and VIP card. It skips any that are null and assigns `this` to a field called `k` on each. I can't tell from the code what `k` is meant to be, beyond that it records the parent. The reading, area, story and comic includes are reached through `homeReadingMode`, `homeAreaMode`, `homeStoryMode` and `homeComicMode`. The float status and VIP cards already use `include…` names. The constructor then clears the tags on slots 0 and 1, on `includeRoot2` and on `normalModeComponents`, sets the root tag and calls `invalidateAll`. `invalidateAll`, `hasPendingBindings` and `executePendingBindings` each fan out to the six children in slot order, 4 through 9, with the VIP card last.

The Land, Sw600dp and Sw600dpLand variants are all moving to `includeAreaMode`, `includeComicMode`, `includeFloatStatusCard`, `includeReadingMode`, `includeStoryMode` and `includeVipCard`, and to `setContainedBinding` for the parent link. Those are probably the names the shared base binding exposes now. If so, this class stops compiling or points at stale fields unless it follows. The `.k` assignment is the same problem in another form: it reaches into a child's internals by a name that means nothing. `setContainedBinding` is the data-binding way to say "this include belongs to me", so rebind requests route through the parent. The Sw600dp variants describe that routing in their own comments.

For `includeRoot2` and `normalModeComponents`, I won't rely on named fields for views that only need their locating tag cleared. I'll cast `bindings[2]` and `bindings[3]` to `View` and call `setTag(null)` on them. This matches how slots 0 and 1 are already handled, and how the other variants now clear slot 2. It also removes any dependence on whether the base class still declares those two fields, which I should confirm. The existing comment saying `normalModeComponents` is a host still reads correctly, so I'll leave it.

The class also needs a `setVariable` override. The layout declares no variables, so the honest answer is to return false for every id. That tells callers nothing was accepted, and it satisfies the abstract method the data-binding base probably requires.

The rest is mechanical renaming in the three fan-out methods. I'll keep the call order exactly as it is: float status, reading, area, story, comic, VIP. The slot-order comments and the flag mapping, which puts `includeVipCard` at flag 5, stay accurate. The constructor keeps its null checks around the linking. The fan-out methods call the children without null checks, as they already do, and I'm not changing that here. The constructor comment needs rewording, because it talks about setting `k`.

A test should inflate the large-landscape variant and check several things. Each of the six includes should report this binding as its containing binding. Calling `setVariable` with any id should return false. `invalidateAll` on the parent should leave `hasPendingBindings` true until `executePendingBindings` runs. The views at slots 2 and 3 should end up with null tags while the root carries the binding tag. A compile check across all the `FragmentHomeV4Binding` variants would catch any field that one variant still names the old way.